getIDPrfType in FileMasterDBHandler is supposed to look up the stored object type for a given content value. Right now it selects the content column itself, so callers just get their input string back instead of the type. It should return the row's stored object type, or null when no row matches.

Today getIDPrfType builds a query that selects COL_CONTENT from TABLE_NAME where COL_CONTENT equals the bound argument. Any matching row therefore yields exactly the string that was passed in, and it ends up in a local that is even named objectType. The method's name and that variable both show the intent was to fetch the type stored for that content. The existing doc comment only describes the current behaviour rather than the intended one. The fix is to select COL_OBJECT_TYPE in place of COL_CONTENT and keep the WHERE clause on COL_CONTENT with the bound parameter. The cursor handling and the null fallback when moveToFirst fails can stay as they are. The comment needs updating to say the method returns the stored type.

One edge case is the null argument. String.valueOf(content) turns null into the literal "null", so a null input probably matches nothing and returns null. This fix does not change that. Callers that compare the result against content, or that worked around the echo, still need a look. A test should insert a row with a known content value and a different object type. It should then check that the method returns that type, and that it returns null for content with no stored row.